Several call sites still type their readable Compose state as `ReadableValue` instead of the standard Compose runtime state interface. One is the per-item rect state in `MultiCaseFunction`'s inset loop. They should use the standard interface so the code stays consistent and builds against the real Compose API.

In `MultiCaseFunction`, the loop walks `mutableVector.values` up to `mutableVector.size`. It casts each element to `MutableState`, stores it in a local declared as `ReadableValue`, reads the `Rect` through `getValue()`, and feeds `rect.left` into `drawScope2.addInset` with the matching `HorizontalEdges`. The only use of the local is `getValue()`. So the right static type is the read-only Compose `State` interface, which `MutableState` extends. `ReadableValue` is an unclear name that doesn't match the runtime API.

I'm retyping the local to `State` and importing `androidx.compose.runtime.State`. I'm not using `MutableState` for it because nothing here writes to the state, and the read-only type says that clearly. Runtime behaviour doesn't change: the cast, the loop bounds and the inset calls stay exactly the same. The same replacement is needed in `LastItemCheck` and `NavigationSearchComposable`, and probably in other files too. Once they all move off `ReadableValue`, I should check whether it is still referenced anywhere. A compile check is the main test. A drawing test could confirm the inset values are unchanged.